Several identifiers in the indexing code are misspelled: fields named "accesor" and "objectAccesor", parameters named "persitenceEngine", and a local named "featureWitnoutDotOne". The typos make the code harder to read and search. They should be spelled correctly, without changing behaviour or breaking any public API callers rely on.

In IndexConfig, the private field holding the IObjectAccessor is spelled objectAccesor. setObjectAccessor writes to it and getObjectAccesor reads it. Since the field is private, renaming it to objectAccessor touches only the declaration and those two accessors. I am deliberately leaving the getter name getObjectAccesor as it is. It is public and probably declared on IIndexConfig. ObjectIndex calls it through its constructor parameter config, so renaming it would ripple into the interface and its callers. That belongs in a separate, deliberate API change.

The same cleanup covers the private field accesor in ObjectIndex. It also covers the persitenceEngine locals and parameters in ObjectIndex and DBHelper, and featureWitnoutDotOne in DataObjectIndexUtils. All of these are local to their scope, so renaming them is safe and leaves the public signatures unchanged. No behaviour changes. A test only needs to confirm that the value set through setObjectAccessor comes back from getObjectAccesor, and that the project still compiles.